The error handlers no longer compile against the shared error-handling base, which now passes the retry callback as optional, since some errors may come with no retry action. SendCodeErrorHandler needs to accept that nullable callback so the module builds, while showing the same messages as before.

In SendCodeErrorHandler, both httpFunc and validationFunc are typed as taking a Throwable and a non-null () -> Unit retry callback. The shared base they are registered with (probably MainErrorHandler) now expects the callback type to be nullable, so these lambdas no longer match the expected function type. The other handlers need the same fix: SignErrorHandler, SignSocialErrorHandler, SendEmailErrorHandler, ShopEditErrorHandler, AddressErrorHandler, and the override in MarketSaleDetailsErrorHandler.

The least invasive fix is to widen each declared parameter to (() -> Unit)?. I could keep the non-null type and adapt at each registration site, but that spreads glue code everywhere. Here both lambdas ignore the retry argument, so nullability adds no new branch and behaviour stays the same. Handlers that do call retry, such as SignErrorHandler for 521, need a look to check how they handle a null. A test should confirm that SendCodeErrorHandler still maps each HTTP status and RECOVERY_CODE validation to the same view calls when the callback is null.